A countdown widget whose event repeats weekly, monthly or yearly does not move to the next occurrence once the date has passed. It steps forward only one interval, so it can still show a past date. A day past the month's end or a month past December can also show as an invalid date. The repeat also cannot be chosen on the edit page. The face should always show the next upcoming occurrence as a real calendar date.

Today, when `calendar.after(countDownDate)` and `isCountDown` hold, the code switches on `repeat_index` once and adds a single interval, such as seven days for weekly. A date 17 days back with a weekly repeat therefore lands 10 days back and still counts as passed. The fields are bumped by plain arithmetic, so `targetDay` can go past the month's length. The "2025-03-07" string is built from those fields, so it can show an impossible day. The block also runs with no repeat at all, and it writes `target_date` back to prefs. That write probably only re-stores the existing string, so I drop it and keep the saved date as the user picked it.

I turn the `if` into a `while` that also requires `repeat_index > 0`, so a non-repeating event is left alone. After each step I set the lenient `countDownDate` from the fields and read year, month and day back from it, so overflow carries over properly and the next comparison uses the moved date. Stepping in a loop is simpler than working out how many intervals have passed. For the repeat to be settable, CountDown widgets need the repeat section on the edit page. The picked value has to reach the config and be saved as `event_repeat`. A test should pick a date 17 days back with weekly, then check that the page shows that date while the widget face shows 21 days later, and that reopening shows Weekly.